The callback the comment screen uses to tell the input bar about the soft keyboard is called `onResult(boolean status, int reason)`. Its documentation talks about an "outcome" and a caller-chosen "reason" code. In fact it only ever carries whether the keyboard is shown and the keyboard's height, with -1 meaning not measured. Because the name and parameters say nothing about the keyboard, the input bar's open/close and emoji-switch logic is hard to follow. The callback's name, parameters and documentation should describe what it actually reports.

Today `ResultCallback.onResult(boolean status, int reason)` is called from the keyboard layout listener in `CommentListController`, which passes the show flag and the keyboard height. `CommentInputView` implements it as `onResult(boolean input, int keyboardHeight)`. It saves the height, skips the callback when `emojiSwitching` is set, and calls `onTextEmpty()` when the keyboard closes with empty text. The emoji path also calls it directly as `onResult(true, -1)` so that it runs the input-open branch without touching the saved height. A generic "result" with a "reason" code hides all of this. Several comments in `CommentInputView` have to say "onResult" just to explain when `baseHeight` gets set or why `showKeyboardNext` is cleared.

I am renaming the method rather than adding a second keyboard method beside `onResult`. There is one implementation and one external caller, so keeping the old name would only leave two ways to report the same event. The new signature is `onKeyboardChanged(boolean shown, int height)`, and the Javadoc states that -1 means the height was not measured. In `CommentInputView` I rename the `input` parameter to `keyboardShown`. The closing check still reads: keyboard not shown and `editText` empty leads to `onTextEmpty()`. Behaviour stays exactly the same.

Several places must move together: the interface, the implementing override, the controller's `inputPanel` call, and the internal self-call in the emoji path. I also update the comments that refer to the method: the `baseHeight` note, the note in `focusInput`, and the one in `toggleEmoji`. The interface name `ResultCallback` stays as it is, which keeps this change small. Any other implementers or callers still need a search so they don't break at compile time. A test should check two things. First, keyboard-hidden with empty text resets the bar. Second, a -1 height leaves the saved keyboard height unchanged.